When downloading the traffic map package, a failure to write the zip file to disk is silently treated as success. The download completes as if nothing went wrong, although no map was extracted or registered. Callers need to see such a write failure as a download error so they can react, for example by retrying. The output stream should also never be left open after a failed write.

In the download subscriber, writeZipFile(responseBody) returns a Boolean from a runCatching/fold. Only when it returns true do readZipFile and the registration steps run. Then deleteZipFile runs, and emitter.onComplete() is called either way. A false result, meaning the body was not fully written, reaches the caller as a normal completion. That contradicts the nearby comment saying a write failure fails the download. I keep the result in a local `written` so I can branch on it twice. Extraction and registration stay conditional. deleteZipFile still runs for both outcomes, so no partial archive is left behind. Then I either complete or call tryOnError with an IOException. I use tryOnError, not onError, to match the existing catch block, which already reports through tryOnError.

Inside writeZipFile, the FileOutputStream is closed by hand after write and flush. If readBytes or write throws, close is skipped and the handle leaks. runCatching still turns the exception into false. Wrapping the stream in use closes it on every path and keeps the same fold behaviour. A test should check that a body whose write fails produces an error, not a completion, and that the zip is deleted. It should also check that a successful write still completes.